In the app list adapter, the icon-loading task has parameter names that mislead: the constructor takes `data` for what is really a list position, and `doInBackground` takes `urls` when it receives package names. Readers have to rely on a comment to learn the real meaning. The names should say what the values are, so the code is easier to maintain, and behaviour must not change.

The `LoadAppIcon` task in `ApplicationAdapter` keeps a view holder and an int `position`. The constructor fills `position` from a parameter named `data`. `doInBackground` gets a varargs array named `urls`, but it only passes the first element to `packageManager.getApplicationIcon`. An inline comment explains that this element is actually a package name. Any exception is caught and printed, and the method probably returns null. Nothing is wrong at runtime. The names are the only problem, and the comment exists to make up for them.

I'll rename the constructor parameter to `position` so the `this.position = position` assignment reads plainly. I'll rename the varargs to `packageNames`, which lets the comment drop the package-name explanation and keep only the note that a failed lookup returns null. Renaming parameters leaves every call site alone. The lookup, the exception handling and the stored fields stay exactly the same. No new test is needed. If there is an existing check, it still expects icons to load for valid package names and null for unknown ones.